The view-binding class for the select-invoice dialog finds its child views through a helper in the analytics package rather than through the AndroidX view-binding library. The sibling binding classes have the same problem, and some also implement project-specific interfaces instead of the standard ViewBinding contract. UI binding code should not depend on analytics utilities. These classes should follow the same conventions as ordinary AndroidX view bindings so they can be maintained and reasoned about like any other binding. Existing behaviour must not change: the same views resolve, and a missing id still makes bind fail.

In its bind method, this binding class walks through each expected child id in a fixed order, from et_company_name to view_name. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to EditText, LinearLayout, RelativeLayout or TextView as needed, and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding. The only foreign dependency is the import of analytics.CommonHelpers, which exists just to do the child lookup. That is the coupling I want to remove: a layout binding has no reason to reach into an analytics package.

AndroidX already provides this lookup in androidx.viewbinding.ViewBindings.findChildViewById. I'll switch every call to it and import ViewBindings next to the existing ViewBinding import. I could keep a project-local helper and simply move it out of analytics. But the other binding classes changing alongside this one are all moving to ViewBindings, so using the library call keeps them uniform and leaves no custom helper to maintain. The library method takes its arguments in the opposite order, rootView first and then id. Each call site therefore has to swap them, not just change the class name. Because id is an int and rootView is a View, a mistake in order won't compile, which is reassuring.

I still need to check one thing about CommonHelpers.findChildViewById. It should search children the same way the AndroidX version does, and it should not, for example, also match the root itself or return something other than null when the id is absent. If the semantics differ, some layout could start failing bind or binding a different view. I'll also check that the viewbinding dependency version on each module provides ViewBindings.

Nothing else in the method should move. The lookup order stays the same, so the id reported when several are missing is still the first absent one in that sequence. The casts stay the same. The three plain View fields (view_company_name, view_duty_paragraph, view_name) still take no cast. The break-on-null structure and the rest of bind are left alone.

The same conversion applies in the other binding classes. In the framework module, LibFrameworkDialogNewUserUpdateServiceBinding implements binding.RootViewProvider today. LibUserActivityAddressNewBinding implements binding.LayoutBinding. Both should implement ViewBinding instead, with the matching imports replaced. Any code that refers to these bindings through RootViewProvider or LayoutBinding needs a look, since those types would no longer apply to them. After all binding classes are converted, I should check whether CommonHelpers.findChildViewById, and those two interfaces, still have any callers before deciding whether to keep them.

For tests, I'd inflate dialog_select_invoice with all ids present, then assert that bind returns an instance whose fields are the expected views of the expected types. Then I'd use a layout missing one of the ids, say et_email, and check that bind still fails and names that id rather than a later one. With two ids missing, the test should confirm the earlier one in lookup order is reported. Running the same pair of checks on the address item and address-new bindings would show the conversion behaves identically across the classes.